On the cart screen, picking a delivery address from the header's address sheet does not become the cart's address, so checkout can go ahead with the wrong one. When the user's addresses load, the cart also fails to adopt the first one. On top of that, the cart can open the address flow by itself whenever the cart refreshes. The cart should listen for address events the way other screens do. A picked address should become the cart's address and reach checkout, the first loaded address should be used by default, and no address screen should open unless the user asks for it.

Right now CartActivity has no listener for the app's address events. When an address is chosen in SelectAddressBottomSheet, or the user's addresses are fetched, nothing in the cart caches that address or refreshes the header, so DeliveryHelper's cached address probably stays stale and checkout uses it. Separately, observeAddressChanges3 watches cartViewModel.getAddressUpdateState(). According to the view model, that event is posted on every cart refresh. When the address bar is hidden the observer only resets the navigation helper, but otherwise it reacts to what is really a plain refresh. That is probably how the address flow ends up opening unprompted.

For the listening side I'll reuse the shared AddressBroadcast and have CartActivity implement IAddressBroadcast, rather than write cart-specific subscription code. The broadcast already knows how to cache an address and announce the change, and observeAddressChanges picks that announcement up. It is created lazily with the activity and sharedPreferences, and handleBroadcast() starts right after observeAddressChanges() during setup. Its callbacks map onto what the cart already has: callActivitiesRouter goes to openAddressSelection, setDeliveryHeader goes to refreshAddressOrEmptyState, and startAddressActivity launches AddressIntents.createAddressIntent with "cart" as both source values and the given flags, for result under addressRequestCode.

For the unprompted launch, I could keep getAddressUpdateState and try to filter out refreshes. But that event means "the address updated", not "open the address flow". So observeAddressChanges3 should watch a dedicated addressSelectionEvent on the view model instead. Nothing posts it yet, which is fine: the flow then opens only through explicit paths such as the broadcast's router callback.

Lifecycle matters too. onDestroy already clears disposableContainer on every destroy, configuration changes included, so the broadcast's compositeDisposable needs clearing in the same place. Otherwise a recreated activity could keep a stale subscription. A test should sign in on a UAE store and open the cart. It should wait until the cached address is the first of the user's addresses and assert that no activity was started on its own. Then it should pick the second address in the sheet, see the cache switch to it, and proceed through checkout, dismissing the out-of-stock dialog, until CheckoutActivity starts with that address on the cart.